The shared database holder is reached under several different names across the codebase. Some callers read a raw helper field, some call a getter named after a DAO helper, some call a store accessor, and some go through a separate cache class. The per-element state map also has a vague name. The message notify reader and the cloud sync and config code all mix these forms. The goal is one consistent, descriptive name for the database handle and one for the state map, used the same way by every caller, so readers see at once which shared object is meant.

Today the notify reader gets at the shared database in two styles. In a few places it takes the lock on DatabaseHolder.class, copies DatabaseHolder.daoHelper into a local RogoDatabaseImpl, and then calls updateElementStates or getItem on it. Elsewhere it calls DatabaseHolder.getDaoHelper() inline for updateElementStates, getItem on RogoDevice and RogoLogSensorEntity, and insertOrReplace on sensor log rows. State lookups by element id go through DatabaseHolder.states.get(eid). Other callers use yet other spellings, such as DatabaseHolder.store() in the device upsert path, and DataCache helpers in the control handler. So the same object shows up under three or four names.

The real problem is naming, not behaviour. "daoHelper" describes an implementation role, not what the object is, and "states" does not say these are per-object IoTObjState entries keyed by eid. I am renaming the holder's field to database, its getter to getDatabase(), and the state map to objStates. Every caller in this file then uses those names. The other files I touch converge on the same names, including the places that currently go through store() or DataCache.

I am keeping each call site's shape as it is. The holder code suggests a tidier option: replace the synchronized field reads with the getter, since both forms exist side by side. I am not taking it here. The explicit synchronized (DatabaseHolder.class) read and the inline getter may differ in locking or initialisation, and I have not checked what getDatabase() does internally. Folding them together would change concurrency behaviour inside what should be a pure rename. So where the code reads the field under the lock, it keeps doing that with the new field name, and where it calls the getter inline, it calls the renamed getter.

The control flow in the reader must stay exactly as it is. An unknown eid still makes the loop return early, so later pairs stay unread and earlier ones stay stored. A sensor log is still only handled when it has length 7 and the device lookup by "eid" finds something. An existing sensor row for the same uuid and time is still updated rather than duplicated. None of the conditions, tags or counts change. The local variable type here is RogoDatabaseImpl, while other callers assign the same field to a DaoHelper local. The field type is probably RogoDatabaseImpl with DaoHelper as a supertype, and that still needs a look to make sure both assignments compile after the rename.

Beyond this file, every reference to the old field, getter, store accessor and state map has to move. That covers the group clear-and-insert callback, the IR data sync, the device upsert request, the config handler and the control handler, plus files I have not opened yet. The holder class itself must declare the new names. I should search the whole project for daoHelper, getDaoHelper, states and store() on DatabaseHolder, so no stale caller survives and nothing compiles only by accident against a leftover alias.

A test should fix the unchanged behaviour. Feeding the notify reader a state message for a known eid should update the entry in the state map and call updateElementStates on the shared database with that eid. A message whose first eid is unknown should stop before any write. A sensor notification of length 7 for a stored device should insert or replace the log entity, keyed by the device uuid and the combined time. If these pass with the new names, the rename has not altered anything observable.